The view-model constructors in this class and its siblings take their two callbacks as an unclear databinding type, `j.a`, which is hard to read and to call from activities and fragments. They should take the standard databinding property-change callback type, consistently across all view models, with behaviour unchanged.

Right now `AbstractUploadPhotoVm` imports `androidx.databinding.j` and declares `propertyCallback` and `listCallback` as `j.a`, then passes both unchanged to the `BaseVm` constructor. Other view models use the same `j.a`, and some use an equally unclear `l.a_2`. Nobody can tell from the signature what a caller must supply. The intent is clearly a property-change listener, so I'm switching the import to `androidx.databinding.Observable.OnPropertyChangedCallback` and using it for both parameters. The body, the `super` call and the `uploadPhotoModel` assignment stay as they are.

This only works if `BaseVm`'s constructor accepts `OnPropertyChangedCallback` too, so I still need to check it and probably change it. Subclasses of this abstract class, and every caller that builds a view model, also need to pass that type. That covers the `j.a` variants and the `l.a_2` ones. A check should confirm the project compiles and that both callbacks still reach `BaseVm` in the same order.